On the add-teacher screen, the static selections (idList, newlist, yibilist) are only emptied when the screen opens. When a new search returns a fresh list, the earlier picks and the summed fee carry over. The checkboxes and the fee no longer match the list on screen, and stale teacher ids can be sent on apply. After each new result list, the selections and the fee should start empty.

Right now onCreate clears idList, yibilist and newlist just before the first requestWodedaoshiGroupsearch. Later searches reuse the same request, but the success handler replaces datalist and builds a new adapter without clearing the picks. The static lists keep whatever was chosen from the old results. New adapter rows may show up unchecked while newlist still holds the old ids, and yibilist still holds the old fees. I want to reset the picks at the point a list arrives, not when the screen opens. So I move the three clears into the success callback, right after datalist is parsed and before either adapter branch runs. That one spot also covers the first load, so the clears in onCreate can go. I also call data() there so the fee text is recomputed from the now-empty yibilist. Otherwise the fee would show the old total until the next tap.

This matters in the empty-result branch too. The button and the fee text are hidden there, but the lists must still be empty so nothing stale is applied. The class comment needs updating to say the lists are emptied with each new search list. AskdiseaseAddActivity has the same pattern and gets the same fix. A test should make a pick, run a second search, and check that idList, newlist and yibilist are empty and the fee shows zero.